When a replay is opened and its videos are downloaded, the saved download rows do not record which subject and directory the replay came from. Each row should keep the subject ID and directory ID it was opened with, so downloads can be tied back to their course.

Right now the playback activity reads the subjectID, classTypeId and key_directory_id extras from the intent. It passes them to lessonListPresenter.loadLessonList, but it keeps nothing of the subject or directory for itself. The subjectId and directoryId fields it holds are what the download rows probably take as their examId and classId. With nothing assigned, those rows get default values instead of the replay's real subject and directory. The simplest fix is to fill both fields from the extras I already read, before the lesson list loads, rather than threading them through the presenter.

The extras arrive as strings, so I parse them with Integer.parseInt. Some openers may not pass them at all, and then the value is null. I fall back to 0 in that case. A non-numeric string would still throw, which I accept for now.

The test should open a replay, wait for the download row for 3002 to exist, and then check two things. Its examId must equal the parsed subjectID extra, and its classId must be 3.